Formatting a date string always returns null: for example, formatting "2016-05-01 08:30:00" gives null instead of a formatted date. Also, the per-thread date formatters all end up sharing one formatter object, as does `getTime(long)`. `SimpleDateFormat` is not thread-safe, so concurrent callers can get corrupted output. String formatting should work, and each thread should get its own formatter.

The two `ThreadLocal` initializers return the static `DEFAULT_DATE_FORMAT` and `DATE_FORMAT_DATE` instances directly. Every thread therefore receives the same `SimpleDateFormat`, and the per-thread wrapper does nothing. `getTime(long)` bypasses the wrapper entirely and passes `DEFAULT_DATE_FORMAT` itself. I'll have each `initialValue()` return a clone of its static prototype, so the pattern stays the same but each thread gets its own copy. I'll also route `getTime(long)` through `dateFormater.get()`. I clone rather than building a new `SimpleDateFormat` from a pattern string so the prototype stays the single place where the pattern and locale are defined.

The string overload of `format` hands the raw `String` to `sdf.format`. `SimpleDateFormat` cannot format a `String`, so it throws, the catch swallows it, and the method returns null every time. Parsing first with `toDate(s_date)` fixes this. If the input doesn't parse (the test expects `toDate("2016-05-01")` to give null), `sdf.format(null)` probably throws and still lands in the catch, so bad input keeps returning null. The test should assert that a full "yyyy-MM-dd HH:mm:ss" string now formats to a non-null result, alongside the existing null cases.